The test helper that wipes the app's database and manager singletons sits inside a single test class. Every other test reaches into that class to call it, so unrelated tests depend on it. DownloadsTest also keeps its own copy of the reflection code. Reset should live in one neutral shared place that covers all singletons.

Today FoundationDataTest's setUp calls PortalSyncTest.resetSingletons() before touching HistoryDao. DefaultSitesTest, BookmarksMostVisitedTest and FlashSaleTest do the same, and so does AppLauncher.startPortal(). That static method uses reflection to null the instance and database or context fields of DatabaseHelper, DataManager, HistoryDao, the managers and DownloadManager2, closing anything AutoCloseable first. DownloadsTest separately nulls DownloadManager3 and DownloadManager2 itself, because the shared list skips DownloadManager3. The helper ends up owned by one test and still misses one manager.

AppLauncher is already a shared test utility that several suites use, and startPortal already wraps the reset. So I'm moving resetSingletons there and adding DownloadManager3 to the field list. PortalSyncTest then just uses startPortal and stopPortal. I'm not adding a new class: AppLauncher is the natural home. DownloadsTest's loop can go, since startPortal covers those fields. Here I only swap the call and add the AppLauncher import. The existing tests stay the proof: each should still start on a fresh HistoryDao and database.